The helper that writes a composable node's composite key hash has an unreadable name, `U_2.a`, in `app.animation2`. Every layout call site has to guess what the call does. Give it a descriptive name that says it sets the composite key hash, so these sites read clearly.

In SettingsListItem, and in many other composable lambdas, the layout setup checks whether `composer.m()` is true or whether the stored `composer.f()` value differs from `compositeKeyHash`. Only then does it call `U_2.a(compositeKeyHash, composer, compositeKeyHash, setter)`. The comments next to many of these checks already say the call writes the composite key hash. The name itself says nothing, so anyone reading has to open the helper to confirm it. I'll rename the class and method to `NodeUpdate.setCompositeKeyHash`. That matches the `ComposeUiNode.Companion.getSetCompositeKeyHash()` setter it is paired with. Adding a comment at each call site instead would leave the unclear name in place.

This is a rename only. The argument order, the guarding condition and the surrounding `Updater.a`/`y1_2.a` calls all stay the same. Every caller has to move together, whether it imports `U_2` or calls it fully qualified: AnimatedPanel, ItemComposable, ConstrainedImageContent, ToolbarIconContent and the rest. Any callers I miss will fail to compile, so a full build is the real check. Existing UI tests should still pass with no change in behavior.